The widget test currently checks the refresh alarm but never checks what happens when the user taps the right-hand chart image. The tap should open the field view for that channel field with its ID, name and server URL. Without test coverage, that wiring can break silently.

The test in WidgetUpdateTest already drives a widget update against a mock server. It checks the scheduled alarm: its trigger time falls within the 15-minute window, and its operation is a broadcast. It stops there. The chart images on the widget probably carry pending intents that open FieldViewActivity, but the right chart, ivChartR, is not exercised at all. A wrong extra or a missing click handler would go unnoticed. I am extending this existing test rather than writing a new one, because the widget has already been rendered with the server's data by this point and that is exactly the state I need.

I'll click view(R.id.ivChartR) and then take the next started activity from the Robolectric shadow of the app. The test should pin down four things: the component class name is FieldViewActivity; WIDGET_FIELD_ID is "2"; WIDGET_FIELD_NAME is "Humidity"; and WIDGET_TSURL equals server.url(). These values probably match the right-hand field in the fixture the mock server returns. That needs a check against the fixture before I rely on it. No production code changes are planned. If the extras turn out to be missing, that is a separate fix.